In the won-prizes list, a row that was first used for an unconfirmed prize keeps showing its shipping button and signing description once the list reuses it for a finished prize that has not been shared. Finished, unshared prizes should show neither, whatever the row showed before, so the list never offers a stale action. This needs a regression test.

The prize list adapter, PrizeRecordAdapter, probably decides per status whether to show btn_shipping and tv_sign_desc. It likely sets their visibility only in the branches that need them, so a finished record (status 10) that has not been shared never sets them back to GONE. On a fresh row that goes unnoticed. Once getView receives a convertView from an unconfirmed record (status 1), which likely made both views visible, the old state carries over. I still need to look at the adapter's status handling to be sure each branch sets both views explicitly. Patching only the one status I can reproduce would leave the same trap for other pairs of statuses.

A test at adapter level is the most direct check, and it should not need a full activity flow. I build two BuyRecords with status 1 and status 10. I give each an empty productImg so image loading has nothing to fetch. I pass both to setRecords together with the existing true flag. I then render position 0 with no convertView and render position 1 into that same row. The assertions pin down that btn_shipping and tv_sign_desc are both GONE on the reused row. That is the recycled-row case, which a fresh inflate would hide. The test reuses the class's existing host and needs imports for the adapter and Arrays.